Tests that need to take a screen through its lifecycle, pausing, stopping and destroying it, cannot use the shared test helper. The helper hands back only the activity, so such tests rebuild the intent and controller setup by hand. They should use the same path as every other screen test.

Today the helper's open method builds an Intent for the screen and adds the "key" extra when one is given. It runs Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. QuestionBankTest's aClosedScreenNoLongerFollowsItsPath needs the ActivityController so it can call pause().stop().destroy(). It therefore copies the intent, extra, setup and idle steps itself. If the launch logic changes, that copy can drift from how other tests open screens.

I'll move the launch into a start method that returns the controller after setup and the idle. open then just calls start and returns get(), so its callers see the same behaviour. I could instead add a second, parallel builder, but that repeats the very duplication I'm removing. The null-key case keeps the same handling. QuestionBankTest then calls start and drops its Intent, Robolectric and RuntimeEnvironment imports. Other tests that build controllers by hand probably need a look too. The test should confirm that the controller's screen shows its data before it is destroyed.